Every observer and listener that touches the lottery, sign-in, invite-wheel and slots screens reaches into the activity's view binding through an explicit cast to a concrete binding class, such as BaseWheelBinding, LottieItemBinding, WheelBaseBinding or AdTemplateBinding, on every single access. This makes the code noisy and hard to read. It also means a wrong binding type would only surface as a crash at runtime rather than as a compile error. The binding should be usable directly with its real type, and the screens must behave exactly as they do today.

In this prize observer, every view access goes through a cast of activity.binding to BaseWheelBinding. That covers resetting wheelView.mStart to lottery_wheel, showing sidePanel and animationView for gift boxes, playing the animation and swapping its update listeners for a fresh PrizeAnimationListener, setting subtitleText to the draws-left string, and switching mStart to lottery_wheel_locked when blockedByTime is set. The same pattern repeats in the info observer, the sign-in observer, the animation listener, the invite-wheel data observer and the slots config observer, each with its screen's binding class. The casts exist because the binding field is probably declared with a supertype that does not expose the generated view properties.

The real fix is probably at the declaration: the activity's binding field should carry the concrete binding type, for example through a type parameter on the base activity or a more specific field type. Then activity.binding.sidePanel and the other view properties resolve directly. I prefer this over a typed helper getter in each observer, which would still hide a cast inside it. It is also better than leaving the casts in place, because with a typed field the compiler checks that each observer is paired with the right activity. I still need to confirm how each activity declares and initialises binding, since the observers only compile once those declarations change too.

The observer logic itself must stay exactly as it is. blockedByTime is still cleared first and set again only on an unlock interval. removeAllUpdateListeners still runs before addAnimatorUpdateListener, so a leftover listener cannot show a second dialog. The dialog is still skipped when isActivityGone is true. The remainingCount > 0 branch is unchanged, and count_down is still scaled by 1000 into the countdown duration. Only the way each view is reached changes. One thing to check is whether any activity shares a binding field across several layouts; such a case would not fit a single concrete type and would need its own handling.

Any test should show that behaviour is identical. A plain prize should reset the wheel image and show the reward dialog. A gift box should make sidePanel and animationView visible, play the animation, and attach exactly one update listener. The subtitle should show the draws-left text while draws remain, and the locked wheel image should appear when the interval condition holds. A build that compiles every observer against its activity's typed binding is the main safeguard here.